Each screen test opens a route by hand: it navigates with ARouter, takes the started intent, and builds the activity through Robolectric. MainScreenTest and SettingsJobsTest each repeat this, and SettingsJobsTest keeps its own private helpers for it. Tests should open a route the way the app does, through one shared helper.

Today MainScreenTest's setup saves a user and then calls ARouter's navigation on the app. It takes the intent from Screen.nextStarted() and runs Robolectric.buildActivity on MainAutoActivity. SettingsJobsTest has private go, follow, type and press helpers that do much the same. It also patches in a route for /resterpwd/resterpwd_act when completion throws NoRouteFoundException. AppStart loads the class by name and builds the activity itself. I want Screen to own this. Screen.go(path) navigates and returns open(nextStarted()), and press(Activity, String) presses on the decor view.

One catch: ARouter's init is static, but each Robolectric test gets a new Application. So in serve, before onCreate, I call openDebug and destroy so the router re-initialises on the current Application. My comment there notes that destroy only works in debug mode. In MainScreenTest the return becomes Screen.go("/config/path/main"), and the Intent, ARouter and Robolectric imports go. The test should still check that the result is the main screen and that its tabs and pager work.